The null-or-empty list check used across the Kotlin code reads awkwardly as a free function taking the list as an argument. It should read naturally on the list itself. Behaviour must not change, including for layered-image display on event tickets.

Right now shouldDisplayLayeredImages calls isNotNullOrEmpty(layeredImages) as a top-level function. Its result is ANDed with YearClass.get(context) >= 2015 and with isMemoryFreeForLayeredImages. The check itself works. The problem is style: Kotlin callers expect a receiver form, and the free function reads backwards next to stdlib helpers such as isNullOrEmpty. I'm turning the helper into an extension on a nullable collection and switching this call site to layeredImages.isNotNullOrEmpty(). I keep the boolean chain and its short-circuit order as they are, so a null or empty list still never reaches YearClass or the memory check.

The extension has to accept a null receiver. It should probably also be declared with a contract, so the compiler can smart-cast after the check. Every other caller of the old function needs updating, and that will probably touch several files. Tests should cover null, empty, and non-empty lists, and a list holding only null elements.